Weibo text and comment text with characters such as <, > or & is shown garbled or loses parts, because it is read as HTML when emotion codes become images. Line breaks in posts also vanish. User text should appear exactly as typed, with its line breaks, and emotions should still show as images.

Right now the forwarded content is passed raw to TweetImageSpan.EMOTION_PATTEN's matcher. Known emotion codes are swapped for img tags, everything else is copied by appendReplacement and appendTail, and the result is handed to Html.fromHtml, probably with this activity as the image getter. Since the user's own text is never escaped, any markup-like characters get parsed as tags or entities. Html.fromHtml also folds a plain newline into whitespace, so multi-line posts collapse into one line.

The fix is to run TextUtils.htmlEncode on the user text before matching, then turn "\n" into "<br>". I escape first so that only the img tags I build and the br tags count as markup. This depends on emotion codes not using characters that htmlEncode rewrites, which needs a look at the pattern. Every other place that builds HTML this way, the adapters and the comment detail screen, needs the same treatment. A test should show that "a<b>&c" plus a newline comes out as literal text on two lines, and that a known emotion code still becomes an image.